In the settings screen, the logged-in-only rows (CCOG, trade, G2FF, info) and the choice between the logged-in and logged-out item lists key off the wrong settings field. The screen can then show the wrong rows for the user's state. Visibility should follow the same field the rest of the app now checks.

Right now refreshVisibility decides whether the user counts as logged in by testing settings.sessionState == 3. That one boolean feeds the CCOG, trade, G2FF and info visibility, together with the loginHelper checks. The same test also picks loggedInItems or loggedOutItems as itemsSource. Related screens are moving to settings.tradeMode for the same value-3 check. For example, SystemInfoFragment now derives isMainland from tradeMode rather than deploymentType. So sessionState here is probably the stale or wrong field, and this screen can disagree with the others.

I'll swap both uses of sessionState for tradeMode and keep the comparison with 3 unchanged. Both spots need the swap. If I change only one, the labels and the item list could disagree. I still need to check whether anything else reads sessionState for this purpose. A test should set tradeMode to 3 and to another value and assert which list is chosen and which labels are visible or GONE.